Several fields in the player code use raw generic types, such as a weak reference to the poster's image view and lists of sideloaded captions. This forces casts at every use and produces unchecked warnings. Give these fields proper type parameters so the casts go away and the compiler checks the element types.

In Poster, AsyncImageLoadeTask keeps the ImageView it will later fill in a raw WeakReference. When the download finishes, the UI-thread callback casts the result of get() back to ImageView. The constructor takes an ImageView, so the referent is always an ImageView. Declaring the field as WeakReference<ImageView> states that fact and lets me drop the cast. How the callback behaves stays the same: it still checks that the reference and the bitmap are non-null, and that the view has not been collected, before calling setImageBitmap.

The same cleanup applies in the other spots. Those are the ErrorEvents name map, the sideloaded caption lists in VideoPlayerViewExo and ExoWrapper, and the Listeners field in VideoPlayerContainer, where each for loop currently casts to Iterable. Parameterizing the types at the declarations removes each cast. For Listeners this only compiles if the class itself is generic and iterable over its element type, which I still need to confirm. No new test is needed beyond a clean compile with fewer unchecked warnings. A poster load test would still show the bitmap landing on the view.